The "my song books" loader never sets up its song book data access, so loading the user's song book list has nothing to read from. It should get the shared song book store when it is built, the same way the favourite songs loader should, so that both lists load.

MySongBooksLoader's protected constructor only calls super(null). Nothing in that constructor assigns songBookDao, the SongBookCache field the loader probably uses to fetch MySongBookList. Unless it is set somewhere else I have not checked, every access through it would fail with a null pointer. FavorSongsLoader has the same gap, so I am fixing both in the same way.

The fix is to assign songBookDao in the constructor from DbManager.getInstance(SongBookDbService.class), cast to SongBookCache. Asking DbManager, and not building a SongBookCache directly in the loader, means the loaders share whatever instance DbManager manages. The cast assumes the SongBookDbService instance is a SongBookCache, and I should confirm that type relationship before relying on it. A test should build the loader and check that songBookDao is non-null. It should also run a load and check that no null pointer exception is thrown.